If I leave the join-room screen while a Bluetooth scan is running, the lobby never fully ends that scan. Its discovery listener stays active and it still thinks it is scanning. Backing out should end the scan completely. The game should also be launched from the lobby screen itself.

Today the cancel path of the join-room view hides the layout, resets the device lists and calls bluetoothAdapter.cancelDiscovery(). It then calls cancelPhaseTimer(). The phase-2 timer's onFinish is probably what normally unregisters discoveryReceiver and clears discovering. Because the timer is cancelled here, that cleanup never runs. The receiver stays registered and the flag stays true. A later scan could then hit a double registration or be skipped as "already discovering". So in this branch I unregister discoveryReceiver when it is non-null, null it out, and set discovering to false. I do it here rather than letting the timer finish, because the user chose to back out. The null check covers backing out before discovery ever registered the receiver.

Separately, startGame builds its Intent from AppGlobals.context. Launching from an application context probably needs a new-task flag. It also means the start is not recorded on the activity. I switch it to this, so GamePlayActivity starts from the lobby activity. A test should cancel mid-scan, scan again, and confirm the game intent is started by the lobby.